Several of our API test classes each carry their own private helper for asserting that a request is refused, meaning it fails with a particular exception cause. PrevisionCrudTest and PeriodeTest each have an identical copy with the argument order (type, request), and FraisTest has its own with the order (request, type). The copies drift, their argument orders disagree, and every new test class invites another copy. I want one shared way to check that a request is refused, available to every test built on ApiTest and used the same way everywhere. The tests must check exactly what they check now.

In PrevisionCrudTest the private assertThrown(Class<?> type, RequestBuilder request) performs the request through mvc. It calls fail if nothing is thrown. It catches NestedServletException and asserts with instanceOf that the cause is the expected type. PeriodeTest has the same method word for word. FraisTest calls refused(request, type) with the arguments the other way round. That helper probably works the same way, since its call sites expect the same exception types, but I still need to check its body before deleting it. These classes all extend ApiTest, and ApiTest already holds mvc. A single protected method there is the natural home for the check.

I choose the order request first, then cause. FraisTest has far more call sites than the other two classes, and in it the request builder is often a long json(...) expression. Putting the expected exception at the end reads as "this request is refused with that cause". That means rewriting the assertThrown calls in PrevisionCrudTest and PeriodeTest with the arguments swapped. The FraisTest calls keep their order and only change name. I'll name the shared method assertRefused. "Refused" already appears in FraisTest's vocabulary, and the assert prefix matches the JUnit calls around it.

Another option is a small static utility class that takes the MockMvc as a parameter. But every caller already extends ApiTest, which owns mvc, so a protected instance method is simpler and needs no extra argument. I also want the parameter typed as Class<? extends Throwable> rather than Class<?>. It costs nothing at the call sites, which pass NoSuchElementException.class and IllegalArgumentException.class, and it stops a non-exception class from being passed.

The behaviour must stay exactly the same. Only a NestedServletException is caught, and any other exception still propagates and fails the test. Only the direct cause is checked, not the deeper chain. The fail message will read "refused expected: " followed by the simple name, a small wording change with no effect on outcomes. I also need to be sure fail's AssertionError is not swallowed by the catch. It isn't, because that catch only handles NestedServletException.

Once the helpers are gone, the imports need cleaning. PrevisionCrudTest and PeriodeTest drop instanceOf, fail, RequestBuilder and NestedServletException. Both still use assertThat elsewhere, so that import stays. FraisTest drops instanceOf, fail, NestedServletException and also assertThat, which probably served only its helper. ApiTest gains imports for instanceOf, assertThat, fail, RequestBuilder and NestedServletException. Other ApiTest subclasses not touched here may carry similar private helpers, and I should search for them and migrate them too.

There is no new test to write. The existing refusal assertions are themselves the check: unknown marché 999, unknown prévision 999, patching with a missing author, deleting an already-deleted prévision, unknown periods, and the frais-régul cases. They should all pass unchanged, and the data checks after them, like MEMO_122 still being "revu" and DES_111 still being "Février", confirm nothing was written. A quick sanity check is to temporarily expect the wrong exception type at one call site and confirm that the test fails.